The take-order screen builds its checkout, order-mapping, table-loading and order-lock helpers the moment the activity object is created, even if the user never reaches those paths. On start it also refreshes totals instead of properly showing the sale list. Leftover selling state can probably linger when nothing is restored. Helpers should be created only on first use, and the screen should open showing a clean, correct sale list.

Right now `EvvoVelTakeOrderActivity` creates `PendingOrderCheckoutHelper`, `PendingOrderMapperImpl`, `TablePendingOrderLoader` and `OrderLockManager` as plain field initialisers, so all four exist before `onCreate` runs. I'll make each one a `by lazy(...)` delegate backed by named provider objects: `ReceiptFactoryDefault`, `CartFactory`, `OrderFactory` and `ComboFactory`. Other screens are moving the same way. `PopEvvoVelCouponUsedDetailFragment` switches from inline `lazy { ... }` lambdas to supplier objects, and `EvvoVelOpenTableActivity` uses `SecondaryHelperProvider`. Passing a provider instead of writing a lambda keeps that one style across screens. A provider builds a new instance on every invoke, but `lazy` calls it only once, so each activity still owns exactly one of each helper. The default synchronized mode also covers a first access from a background callback. I still need to check that each provider's return type matches the declared field type.

In `onCreate`, `total("$tag onCreate")` becomes `clearSellingCacheIfEmpty()` followed by `showSaleList()`. The order matters. `restoreTemporaryOrder(this)` must run first, so the empty check sees any restored temporary order and does not wipe it. Tests should check three things. An empty start clears the selling cache and shows the list. A restored order survives startup. Each helper is constructed once, on first access, per activity instance.